Infinite scroll in the prescription list fails on most devices. On Android 22 and newer, reaching the bottom shows no loading indicator and fetches no next page, so users only ever see the first batch of prescriptions. Paging should work on every supported Android version.

Right now `loadMore(int currentPage)` in `BasePrescriptionPresenter` wraps all of its work in `!AndroidVersionChecker.isVersionAtLeast22()`. So on API 22 and above it does nothing: it never calls `showLoadingMore()` and never calls `model.loadPrescriptions(currentPage, ListLoadType.LOAD_MORE)`. I could flip or retune the check, but no version condition belongs in paging logic at all. The right fix is to drop the guard and always run both calls. The `viewRef.get() != null` check stays, so a detached view only skips the indicator while the load still goes out. The `AndroidVersionChecker` import then becomes unused.

The same kind of gate appears elsewhere. `PharmacyModelImpl.searchPharmacies` only sends start and page size when `isVersionAtLeast27()` is true, so that needs to become unconditional as well. Other uses of the checker probably deserve a look too. A test should mock the view and the model and assert that `loadMore` calls `showLoadingMore` and `loadPrescriptions` with `LOAD_MORE` regardless of SDK level. It should also check that a null view still triggers the load.